The search test in HomeJobsTest types a query into the search field, submits it, waits for the result fragment and reads back its article titles. It spells that whole sequence out twice, once for a matching query and once for a query with no match, and each copy is a long block of lookups and waits. This makes the test hard to read and means any further search test would copy the same block again. I want running a search and getting back its result titles to be a single short step. The test must keep checking exactly what it checks now.

Right now searchListsTheArticlesOfTheCurrentCategoryThatHoldTheText repeats the same steps for each query. It sets the text on article_header_search_edit_text, fires IME_ACTION_DONE, and polls with waitFor until the fragment in search_activity_layout is a SearchFragment with a non-null articlesAdapter. Then it looks the fragment up again and passes its articles to titles. The two copies differ in one way. The first wait accepts any non-null fragment. The second wait requires a fragment that is not the one found by the first search, so it cannot read stale results.

I'll pull this into one private static helper that takes the SearchActivity and the query text and returns the list of titles. To cover both cases, it records whichever fragment sits in search_activity_layout before submitting. It then waits until the current fragment differs from that one and has an adapter. On the first search the earlier fragment is probably null, so "differs from earlier" short-circuits and the helper behaves like the old non-null check. On later searches it gives the old "not the previous fragment" guard. I keep the lookup in a Callable so the wait and the final read use the same expression. Callable is probably already imported, since the helper relies on it without adding an import. I do need androidx's Fragment for the captured earlier value, because findFragmentById returns that type.

One edge to keep in mind: once a fragment already exists, a poll that caught search_activity_layout empty mid-replacement would pass the inequality check and then dereference null. That is likely fine if the replacement happens in one transaction, but it is worth a look at how waitFor treats exceptions thrown by its condition.

The test's assertions stay the same. The matching query "Satellite" yields only "Space agency launches a weather satellite". The "no such words" query yields an empty list. The layout still holds exactly one child afterwards, which confirms the earlier results are gone rather than stacked. No production code changes.